In 系统设置, tapping 行情刷新间隔 steps the quote refresh interval from 5 to 10 to 30 seconds, but the choice does not survive a restart. A new start of the app falls back to the initial interval, so a user who picked 30 seconds silently gets faster refreshes again. The chosen interval should be remembered and restored at start-up, like the other stored settings (theme, update reminder, auto login).

`Dazhihui.load()` is where start-up restores stored settings from `SettingsStore`: the server lists, theme, app id, update tip state and auto login. The refresh interval lives only in `AppState.getInstance().refreshInterval`, which a new process starts at its initial value, probably 5. Nothing in `load()` reads it back, so whatever the settings screen changes is lost when the process ends.

I'll restore it in `load()` next to the other settings, reading `REFRESH_INTERVAL` and falling back to the current `AppState` value when nothing is stored. That keeps a fresh install on the existing default without repeating the number. Keeping all persisted-setting reads in one method seems better than having `AppState` reach into `SettingsStore` on its own. The write side matters too. I still need to check that the 系统设置 handler stores the new value under the same key and commits it. If it only updates `AppState`, it has to write through as well. I'll also update the `load()` doc comment to mention the interval.

The test drives the real screen. It opens 系统设置 from the drawer and clicks row 1 twice, which should take 5 to 10 to 30. It checks that the row reads "行情刷新间隔：30秒". It then resets `AppState` to 5 to imitate a new process and reruns `DzhApplication.getInstance().onCreate()`, which presumably calls `load()`, and expects 30. Because the setting persists, a `finally` block puts both `AppState` and the stored value back to 5 and commits, so later tests start from the default.